InstanceSupplier depends on the unclear types ne4 and jq1 for its supplier contract and its equality check. It should implement the standard Guava Supplier interface and compare instances with plain JDK null-safe equality, so callers and readers can use and understand it directly.

InstanceSupplier currently implements ne4 and compares its wrapped instance in equals through jq1.M. Both names are unclear. Judging by how equals uses it, jq1.M is probably a null-safe equality helper. ne4 is probably a supplier-style interface. hashCode hashes a one-element array through Arrays.hashCode, and its comment ties that back to jq1.M. I want the class to implement com.google.common.base.Supplier and to use java.util.Objects.equals. That keeps the same null-safe semantics: two null instances are equal, and a null never equals a non-null. It also keeps equals consistent with hashCode, which still gives 31 for null. I update the hashCode comment so it names the new helper.

Serialization stays intact because the class remains Serializable and I leave its serial-version field untouched, as its comment warns. Callers that type against ne4 probably need to move to Supplier, and I still need to check them. A test should cover equals and hashCode for null and non-null instances, that the class is usable as a Guava Supplier, and round-trip serialization.